In the main activity's view binding class, the field holding the click-only college view is called viewClickTarget. Every other click view is named after its view id (viewTvShop, viewTvShare), so this generic name makes it unclear which view it holds. Rename it to match that convention, with no change in behaviour.

Today the binding looks up R.id.tv_college with Utils.findRequiredView purely to attach a DebouncingOnClickListener. The activity has no field for that view. The reference is kept in viewClickTarget so that unbind can clear its listener and null it out. The sibling fields are named after their ids, as viewTvShop and viewTvShare show, so the odd name breaks the pattern and makes the unbind sequence harder to check by eye. I'm renaming it to viewTvCollege, which fits the tv_college id the same way the others fit theirs.

The name appears in five places, and all of them have to change together: the field declaration, the assignment right after the lookup, the explanatory comment above the lookup, and the two unbind statements that clear the listener and null the field. The field is public, so I need to check whether anything else in the project refers to viewClickTarget. Probably nothing does, but it's worth a search. Nothing about behaviour changes. A test only needs to confirm that clicking tv_college still reaches onViewClicked, and that after unbind the field is null and the view no longer has a click listener.